The `VideoComponentView` accessor for the view that fades out over the video is called `view2`. The name says nothing about what the view is, so call sites such as the fade-out handler are hard to read. Rename it so the name says it is the guide container. Fade-out behaviour must stay exactly the same.

Right now `FadeOutTaskHandler` animates `videoView.view2` to alpha 0 over `durationMs`. When the animation ends, `FadeOutListener` sets that same view to GONE and then stops the player after a short delay. The Java interface exposes this as `getView2()`, which Kotlin reads as `view2`. The opaque name is the only problem. I'm renaming the interface method to `getGuideContainer()`, so Kotlin sees `guideContainer`. Both uses in this handler then have to follow: the listener's GONE assignment and the safe-call chain in `fadeOutView`. The comment there about the null case moves to the new name too.

Renaming the interface method, rather than adding an alias, keeps a single name. It does mean every implementer of `VideoComponentView` and every other caller probably needs updating, including whatever the lookup comment on the interface refers to. Nothing about behaviour changes. A null guide container still means nothing animates, so the view is never hidden and the player never stops. Any existing fade-out test should only need the rename and should still confirm the view ends up GONE and playback stops.